Across the app, `findViewById` results are still wrapped in explicit casts like `(TextView)` that the generic lookup no longer needs. They clutter activities and dialogs and trigger redundant-cast warnings. The wanted outcome is cleaner view lookups with screen behaviour unchanged.

In `SelDeviceTypeActivity`, the `tv_loginBack` and `tvNext` lookups are cast to `TextView` even though `findViewById` is generic and infers the type from the variable it is assigned to. The cast adds nothing. It is probably left over from before the generic signature, so the IDE flags it as redundant. The same pattern appears in the other Wi‑Fi activities, dialogs and `CustomMarkerView`, so I'm cleaning them together. That keeps the codebase consistent instead of fixing one screen.

This is purely source-level. The inferred type is the same as the old cast, so a wrong view type still fails at runtime as before. The existing null checks around `tvLoginBack`, and the rule that listeners attach only when `cvBleScale`, `cvWifiScale` and `tvNext` all exist, stay exactly as they are. The `CardView` casts in this method stay for now. I only need a successful build and a check that the Back and Next buttons still respond.